The downloading and verifying status codes in the update engine constants are off by one. Downloading is set to 2 and verifying to 3, but the engine reports them as 3 and 4. As a result, progress states are misclassified or missed. The constants and their doc comment should match the engine's real codes.

Today UpdateStatusConstantsNative fills its fields in a static block. Idle is 0, downloading is 2, verifying is 3, finalizing is 5 and reboot needed is 6. The doc comment says values 1 and 4 are unmapped. The engine reports downloading as 3 and verifying as 4. So a real downloading status reads as verifying, and a real verifying status matches nothing. Any caller comparing against these fields probably shows the wrong progress phase. I'll set downloadingStatus to 3 and verifyingStatus to 4. The comment should then say 1 and 2 are the unmapped values.

The static block has two branches, split on SDK_INT below 29 or Utils.isSupported() returning false. Both assign the same values, so I fix both. I'm keeping the branch structure as it is rather than merging it. Idle, finalizing and reboot-needed stay the same. A test should read each field and assert 0, 3, 4, 5 and 6. It should also check that 1 and 2 match no field.